The helper that finds child views by ID is called through an unclear name, `q9.b_2.z`, in the sign-in screen and in many other fragments and adapters. Readers cannot tell what it does. It should be reachable under a clear, descriptive package and class so the binding code reads plainly. Behaviour must stay exactly the same.

In the sign-in fragment, the binding step looks up four children in order: the Facebook frame, the sign-in button, the social fragment container and the sign-up text view. Each lookup goes through `q9.b_2.z(id, view)`. `missingId` is set before each lookup so that the first absent view is the one reported. The helper's name tells a reader nothing. The same call appears in the email sign-in fragment, the category and feed-slider adapters, and the subscription fragment. That last one imports `q9.b_2` and calls it as `b_2.z`. I am moving the helper to `views.ViewFinder` and keeping the method `z` with the same argument order, `(id, view)`, so no call site needs to change its arguments.

In this file the calls are fully qualified, so only the qualifier changes. There is no import to adjust here. The null checks, the casts, the order of `missingId` updates and the `CoordinatorButtonBinding` construction all stay as they are. The remaining users of `q9.b_2` elsewhere still need a project-wide search, because a leftover reference stops the build once the old class is gone. A binding test should check that a complete layout binds, and that a layout missing, for example, the sign-up text view reports that view's ID.